The personal-profile screen (GerenZiliaoActivity) calls its refresh layout, runtime permission checks, upload dialog and avatar upload through short, unclear names like `i`, `a`, `b`, `f`, `c`, `b.f.b.a_2` and `g.b.h.g_2`. Nobody can tell from the code what it does, and it is brittle to maintain. Other screens are getting the same cleanup. This screen should read in terms of the libraries' normal public APIs and behave exactly as it does now: pull-to-refresh reloads the profile, load-more stays disabled, and the avatar upload and camera/gallery permission flow work unchanged.

Right now the activity holds its pull-to-refresh container as a field of type `i` and drives it through overloaded single-letter calls. `a(...)` registers the refresh listener, and another `a(...)` registers the load-more listener. `b(boolean)` and `a(boolean)` end the refresh and load-more states in the handler branches for 200, 401, 404 and 500. `f(false)` turns load-more off, and a bare `a()` starts the first refresh at the end of onCreate. Because `a` is overloaded on four different meanings, you can't tell which call is which without looking up its signature. That is the core readability problem. The permission checks, the dialog builder's `b(...)` and `c()`, and the upload request's fields `d_4`, `g_3` and `j` have the same problem.

I'm rewriting these against the names the libraries actually expose. The container becomes `RefreshLayout` from SmartRefreshLayout, with `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`. It uses `finishRefresh(boolean)`, `finishLoadMore(boolean)`, `setEnableLoadMore(false)` and `autoRefresh()`. I'm matching each call by its argument shape and listener type, not by guessing from behaviour. The boolean `b(...)` sits next to the refresh finish, and `f(false)` right after the load-more listener. The permission calls map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request codes 1 and 2 and the same permission arrays. The dialog calls map to `AlertDialog.Builder.setTitle` and `show()`. The DingdanXiangqingActivity and MeishiYudingActivity migrations use this same mapping, so the screens stay consistent.

The upload needs the most care. I'm expressing the request through xUtils' `RequestParams` and `HttpManagerImpl` instead of the unclear `g.b.h` types. The 4-argument constructor with nulls stays as it is. Setting `d_4 = true` becomes `setMultipart(true)`. The header entry built with a trailing `false` flag becomes `addHeader("token", ...)`. I read that flag as "don't replace existing", which is `addHeader` rather than `setHeader`. The file body parameter wrapped with a content type becomes the four-argument `addBodyParameter`, and the plain one becomes the two-argument form. The `b(request, callback)` call becomes `post`, and the callback becomes `Callback.CommonCallback<JSONObject>` with `onCancelled`, `onFinished`, `onSuccess` and `onError`.

Typing the callback as `JSONObject` changes what `onSuccess` receives. The existing `(JSONObject) o` cast becomes redundant, but it stays harmless. If the response can't be parsed into a JSONObject, xUtils should now route that to `onError` rather than the success path. That deserves a glance. I'm keeping `AppUtils.http()` and its cast to `HttpManagerImpl` as they are. Whether that cast holds depends on what `AppUtils.http()` returns, which I still need to check.

Beyond this file, other activities use the same refresh-layout calls, and the ones I've looked at are getting the same treatment. The remaining screens probably need it too and still need a look. The build configuration probably needs to declare the SmartRefreshLayout, xUtils and AndroidX core dependencies directly so these imports resolve. The layout XML for `R.id.refreshLayout` must inflate something that implements `RefreshLayout`, or the cast in onCreate fails at runtime.

A test should check the following. Opening the screen starts an automatic refresh that calls `loadUserInfo`. Load-more is disabled. Each handler code (200, 401, 404, 500) ends both the refresh and load-more states with the right success flag. Choosing "拍照" without permissions requests CAMERA plus WRITE_EXTERNAL_STORAGE with code 1. Choosing the gallery requests storage with code 2. The avatar upload sends a multipart POST with the `token` header and a `file` part carrying the image.